When a reply thread loses its last observer, its subscription and cached data stay alive as long as any observer for some other thread is still registered. Each thread should be unsubscribed and evicted from the store once no observer for that particular thread remains, so subscriptions don't leak.

Right now `unsubscribeFromThread` drops the subscription handle and calls `replyThreadStore.removeThread` only when `threadObservers.getObservers()` is empty. That set holds observers for every thread, so with two threads open, closing one leaves its subscription running and its thread cached until the other one closes too. The existing comment even spells this out. The condition should ask whether any observer for this `threadId` is still registered.

The observer collection holds `WeakReference<ReplyThreadObserver>`, so I'll go through the references, skip any that have been cleared, and match on `getThreadId()`. Cleared references shouldn't count as live observers. A plain loop in a small helper is enough, and I'm leaving the rest of the unsubscribe path unchanged. It's probably worth checking that `getThreadId()` is never null for a registered observer, since I call `equals` on it. A test should register observers for two threads, remove one, and check that only that thread gets unsubscribed and removed from the store.